The labels list screen, which shows "people" or "tags" depending on its argument, still uses the androidx view-binding lookup, the ViewCompat insets call and the Kotlin Intrinsics null-check helpers directly. The sibling screens for currencies and single labels are moving to the project's shared helpers in dc.d0_2 and k0.o0_2, and the labels screen should match them. Other code also reaches this fragment's activity and string lookups through short accessor names that it does not provide yet. Screen behaviour must stay the same, and imports that are no longer needed should go.

Today onCreateView inflates R.layout.fragment_labels without attaching it to the parent. It looks up app_bar_layout, fab_add, rv_labels and toolbar one at a time with ViewBindings.findChildViewById, and missingId tracks which lookup is in progress. It casts the inflated root to CoordinatorLayout and builds a CoordinatorListBinding. It then attaches a FragmentInsetsListener through ViewCompat.setOnApplyWindowInsetsListener and returns binding.root after an Intrinsics.checkNotNullExpressionValue. onViewCreated checks its view parameter with Intrinsics.checkNotNullParameter and picks the toolbar title with getString. onResume gets the host through getActivity and only logs the screen view when that host is a MainActivity.

The need is consistency. The currencies screen and the single-label screen are switching their child-view lookups to d0_2.v and their insets wiring to o0_2.u. CurrencyFragment is also dropping ViewCompat and ViewBindings. The labels screen is the odd one out. If I leave it alone, the project keeps a direct dependency on androidx.viewbinding.ViewBindings and androidx.core.view.ViewCompat in one place only. Other code also calls this fragment through short method names for its activity and string lookups, and those names are not defined here yet.

I will move each call to its counterpart. d0_2.v takes the view and id, as findChildViewById does. o0_2.u takes the coordinator and listener, as setOnApplyWindowInsetsListener does. d0_2.k replaces checkNotNullParameter and d0_2.j replaces checkNotNullExpressionValue, keeping the same message strings, "inflater", "view" and "binding.root". I will keep Intrinsics.throwUninitializedPropertyAccessException("binding"), because the sibling screens do not show a shared replacement for it, and that keeps the Intrinsics import. For the accessors I will add two small public final methods. l() returns getActivity() and s(int) returns getString(resId). onResume and onViewCreated will call them so every path goes through one place. I could have kept getActivity and getString in this class's own calls and left the accessors only for outside callers, but routing internal calls through them too keeps the file uniform. I need to check that neither name collides with a method already on Fragment or on this class's Hilt base. A clash there would silently change which method runs.

There are a few edge cases. The order of the lookups and the missingId assignments must stay exactly as they are, so an incomplete layout still reports the first absent view. The CoordinatorLayout cast still happens after the app bar lookup succeeds, and the coordinator is still passed twice to the binding. I am assuming d0_2.v returns null for a missing child and does not throw, like the call it replaces. That still needs a look in d0_2, because otherwise the error path changes. The same goes for whether d0_2.k and d0_2.j throw on null the way the Intrinsics checks do.

Within this file, I will remove the now-unused imports of ViewBindings and ViewCompat and add dc.d0_2 and k0.o0_2. I will also tidy the stray blank lines in the import block. Intrinsics stays imported for the throw. The other fragments are getting the same treatment. Whatever else still imports these androidx helpers needs a sweep before the dependency can be questioned.

A test should inflate the fragment and confirm that the binding's views are found and the root returned is the CoordinatorLayout. It should confirm the insets listener is attached to that coordinator. It should also confirm the toolbar title is the people string when isPeople is true and the tags string otherwise. Another test should check that onResume logs only under a MainActivity host and does nothing under any other host. A layout missing one of the four ids should still fail naming that id.